When running SCTUnit tests through the YET launch delegate, the tests do not reliably see the state of the running statechart instance they entered. Each injection of the test case interpreter can yield a different object, so what one test step sets up may not be what another observes. One interpreter should serve the whole launch. The delegate also still uses the outdated Statechart package.

Today the delegate's override module binds ISCTUnitTestCaseInterpreter to YETTestCaseInterpreter with no scope. Guice therefore probably builds a fresh interpreter for every injection point. YETTestCaseInterpreter is stateful: init sets flow and context, creates the context from the flow and wires the message port. If the engine or test executor obtains the interpreter in more than one place, the instance that was initialised and entered may not be the one that later executes or exits. I scope the binding in Singleton so everything in the launch shares one instance. I prefer this to binding a fixed instance, because Guice still constructs it. The interpreter's superclass change is a separate piece of work. The Statechart import also has to move from org.syvilia to com.syvilia, to match the model package the interpreter now uses.

A test should build the same overridden module outside the platform, run the Lamp test class, and check the shared running instance. It should start at enter and stop at exit and at tear-down, so the next test can start it again.